The goods list on the home page shows nothing. Its adapter is still an empty placeholder that reports zero rows and returns no views, so the home page cannot display any products, and shoppers cannot reach a product's detail page from there. Each row should show the product's picture, its name and its price with the currency symbol, using the discount price whenever one is set. Tapping a row should open the details page for that product. The home page is the main way into the catalogue, so this gap blocks browsing.

Right now HomeGoodsAdapter takes no arguments, getCount returns 0, getItem returns null and getView returns null. Nothing can be bound to it. The home page needs it to hold the hosting Activity and the list of goods as ParamMap entries. I need the Activity for three things: inflating the row layout, reading the currency_symbol string and starting the details screen. The count and the items then come straight from that list.

In getView I'll reuse convertView when one is given and otherwise inflate item_home_goods. Then I fill in the name and the price, prefixed with the currency_symbol string. The picture goes through ViewAnimator.loadImage with CENTER_CROP, the same helper the other list adapters use. For the price I follow the cart adapter's rule: a dprice of exactly "0" means there is no discount, so I show price; otherwise I show dprice. This string comparison assumes the backend sends dprice as the string "0". The search adapter parses it as a float instead. A value like "0.00" would slip past the string check and show as the price, so I should probably confirm what the home feed actually sends.

For clicks I could copy the search adapter's AdapterView.OnItemClickListener, but that only works if the page registers the adapter as the list's listener. Instead I'll make the adapter a View.OnClickListener. Each row gets the goods id as its tag and the adapter as its listener. Because the listener is set on every row itself, this works in any container. On click I play ViewAnimator.animateClick at 0.95 and start GoodsDetailsActivity with the "gid" extra, read from the tag. The home page code that builds this adapter probably needs updating to pass the Activity and the list.

A test should check three things. The count should match the list size. A row whose dprice is "0" should show the plain price, and any other value should show the discount price. Tapping a row should start GoodsDetailsActivity with that row's id as gid, including after rows are recycled.